The preferences manager is reached in inconsistent ways. Some screens read the raw preferences through `sharedPreferences`, others through `instance`. The manager is being consolidated, so every caller, including this email registration screen, needs to move to the consolidated accessors. Stored login data must keep flowing between screens unchanged.

This fragment builds `loginInfo` by reading the "LOGIN" JSON from the manager's `sharedPreferences` field with "error" as the default. The watchers write into that same object and `registerByEmail` sends it. Once the mail code is filled in, it writes the JSON back with `putString` and navigates to verification. Other screens reach the same store through a field called `instance`. The manager is being reshaped around a single `prefs` field and a `saveString` writer, so the old member names here will stop resolving. I am switching to those rather than adding aliases, so callers end up with one spelling instead of three.

Only the access path changes. The key "LOGIN", the "error" default, the Gson handling and the navigation target stay as they are. The same rename probably has to land in every other caller: the forget-password, verification and tournament screens, where `getToken` also changes, and `Utility`, where `getClubName` also changes. Each remaining caller still needs a look. A test should pin down that "LOGIN" written here reads back identically on the verification screen.